Several screen tests put the app offline by reaching into Robolectric's connectivity shadow directly, each with its own slightly different call. The offline setup should be one shared step that every screen test uses the same way. Then the tests stay consistent, and a change in how "offline" is simulated only has to happen once.

In the meditations test, the offline part of the click check fetches the ConnectivityManager through getSystemService with the CONNECTIVITY_SERVICE string and a cast. It then calls shadowOf(...).setActiveNetworkInfo(null). The prays and registration tests do the same thing through the class-based getSystemService overload. That gives three copies of one intent, each written differently. I'll route all of them through a single ScreenChecks.goOffline() helper in the shared test package. Robolectric's network shadowing can shift between versions, so only the helper would need fixing then. Whether goOffline keeps the null active-network approach or also covers newer network-capability APIs still needs a look when I write it.

In this file, the ConnectivityManager import goes away and ScreenChecks comes in. shadowOf stays, because the test still checks nextStartedActivity. The assertion must keep pinning the same behaviour: once the app is offline, clicking the first daily item starts no activity.